The model classes annotate their JSON fields with cryptic single-letter Gson annotations imported from `com.google.gson.u`. This is unreadable and does not match Gson's public API. They should use Gson's standard, documented annotations instead, so the models compile against plain Gson and keep mapping the same JSON keys.

Right now `TopButtonListDto` imports `com.google.gson.u.a` and `com.google.gson.u.c`. It puts `@c` on `buttonTitle`, `buttonType`, `buttonState` and `eventList` with the keys "buttontitle", "buttontype", "buttonstate" and "event_list". It also puts `@a` on the private `onClickEvent` and `onRadioEvent` fields. Where those short names come from is unclear. From their usage, `c` carries a JSON key like `SerializedName`, and `a` marks fields the way `Expose` does. The same pattern runs through the other DTOs, so I'm changing them together rather than one file at a time. Otherwise a mixed import set would remain.

The fix is a one-for-one rename: `c` becomes `SerializedName` with identical key strings, and `a` becomes `Expose` on exactly the same fields. Field types, defaults and the `clickEvent` getter stay as they are. `Expose` only matters if the Gson instance excludes fields without it, so I still need to check how Gson is configured. A test should deserialize sample JSON and confirm that each key lands in its field and that "event_list" fills `eventList`.